The interface behind GalleryConfigHolder's settings slot is called MediaLoadListener2. The name says nothing about its role, and the trailing "2" implies a second listener version that does not exist. It should be renamed to something that describes the gallery's loading callbacks, so readers can follow it across the gallery code.

In MediaLoader2, two apply methods read GalleryConfigHolder.getInstance().settings into a local typed as MediaLoadListener2. Each returns Boolean.FALSE when that local is null, and one carries a comment that this reports onError2. Many places read or write the same slot in the same way: GalleryReporter's report methods, BaseGalleryFragment, GalleryBackClickListener, AlbumTemplatePresenter, VideoTrimActivity, TmpGalleryActivity, and the anonymous implementation in EditorAppLifeCycle. The interface is only a set of callbacks such as isValidPath, onProgress and onStart, so the name is the whole problem.

I rename the type itself rather than add an alias or wrapper, so no second name lingers. The field name settings and the local variable names stay as they are, which keeps this step purely a type rename. Every declaration, import and anonymous class has to switch in the same step or the build breaks. The declaring file and any files I haven't listed probably need a search too. No behaviour changes, so a clean compile and the existing null-settings paths returning false are what a check should confirm.